The AerServ adapter no longer fits the shared adapter contract that the other ad-network bridges (AdColony, Amazon and the rest) now follow. Its version lookup, class lookup and function-table entry points use their own names. Its handlers and event forwarders still take the older callback type, and it depends on helpers and accessors that the common layer no longer provides under those names. As a result the AerServ integration stops building and cannot be registered alongside the other networks. It should expose the same surface as its siblings and behave exactly as it does today.

Right now AerServAdapter overrides getAdapterName, findNativeClass and buildCallbacks. Every Handler2 it registers implements handle(List<Object>, JsCallback). The static wrap helpers and the forwarder inner classes (AerServEventForwarder, CompanionAdForwarder, PlayPauseForwarder, VastForwarder, VpaidForwarder) all carry a JsCallback as their context. The version method reads a string from UrlBuilder through getResolver().getFirstString the first time it runs and caches it with isActive, setResolvedName and resolveName. The string decoder inside CompanionAdForwarder uses CharGrid's rowOf, columnOf, shift and indexOf.

The sibling bridges are moving to one vocabulary: getSdkVersion, a public findClass, getFunctions, and Handler2.handle taking JsCallback2. AdColonySdkBridge and AmazonAdsBridge are being renamed the same way, so AdapterBase is probably declaring those names as the abstract surface now. Under that base the AerServ overrides no longer override anything, and the handler anonymous classes no longer match Handler2's signature. That is why the adapter fails to build. The fix is to rename the three overrides, make findClass public to match its siblings, and switch every JsCallback to JsCallback2. That covers the handlers, the five wrap helpers, the forwarder fields and constructors, and the local variables inside VastForwarder and VpaidForwarder that pass the context to dispatchEvent. I won't touch the handler bodies, the keys they register under, or the class switch in findClass. Behaviour should stay identical.

The version cache needs its own treatment. The code uses isActive, setResolvedName and resolveName, and the base probably no longer offers them. I could push that state back into AdapterBase, but only this adapter needs a lazily resolved value. So I'll keep a private resolvedName string and a resolved flag in AerServAdapter, with three small private methods of the same names, and leave the body of getSdkVersion unchanged. The lookup itself moves from getResolver() to getAgent(). The constructor already passes the IAgent to super, so the agent is the natural thing to ask. I should still check that AdapterBase exposes getAgent() and that IAgent has getFirstString(Class, String) with the same meaning.

One edge case matters for the cache. The flag is set even when getFirstString returns null, so a missing value is cached and the lookup is not retried. That matches today's "resolve once" behaviour, and I'll keep it. The encoded key passed to the lookup stays exactly as it is.

In the decoder, CharGrid's helpers become MathUtils.divide, remainder, wrapAround and scaleAndOffset, paired one for one: rowOf to divide, columnOf to remainder, shift to wrapAround, indexOf to scaleAndOffset. This only holds if those MathUtils methods compute the same values as the CharGrid ones for the same key, so I need to confirm MathUtils exists with those signatures and semantics before relying on it. The table lookups and the branching on equal columns versus equal rows stay as they are.

A test should check several things. getSdkVersion goes to the agent only once across repeated calls, and returns the cached value even when that value is null. findClass still resolves the same names to the same classes. getFunctions still returns the same set of keys. A wrap handler passes the JsCallback2 it receives into the forwarder, so that an event later reaches dispatchEvent with that same callback. For the decoder, a round-trip comparison of decoded strings before and after the helper switch would show that the substitution is faithful. Beyond this file, anything that still calls the old method names or builds AerServ forwarders with the old callback type also needs updating.